Several names in the database layer no longer say what they hold. One method builds a list of phone numbers from the group users table but stores them in a variable named as if it held group names. Readers get misled about what comes back. The names should match the contents.

The method in GroupDataBaseHandling picks a table name, falling back to DATABASE_WHITE_GROUP_USERS_TABLE in one branch. It then opens the database and walks a cursor from the last row back to the first. For each row it collects column 1 into objGroupNameList and returns that list. The caller gets numbers, so the name is wrong, and anyone reading the method would expect group names. I'll rename it to allNumberList. Behaviour stays exactly the same: it reads the same column in the same reverse order and keeps the same exception handling and cleanup.

DBAdapter gets the same treatment. In setUpdate, the parameter oncoming is stored under KEY_OUTGOING, so it becomes outgoing. In deleteValue and deleteWhiteList, the cmnPrf parameter is matched against KEY_NUMBER, so it becomes number. The comment that named cmnPrf needs rewording too. These are local names only, so no callers change. A quick compile plus the existing read and delete paths should confirm nothing moved.